The hand-written serializer classes, ErrorMap_Ser among them, are full of redundant noise: getter results are cast to java.lang.Object before going into an Object-typed local, and similar clutter appears in the sibling serializers and deserializers. This makes them harder to read and review and triggers warnings. I want them tidied up, with no change to the XML that gets written.

In ErrorMap_Ser's element-writing method, propValue is declared as java.lang.Object. Every property assignment (getId, getTarget, getDetail, getModified_by, getTimestamp) still wraps the getter call in an explicit (java.lang.Object) cast. Any reference type widens to Object implicitly, so the cast adds nothing. Whether some getter returns a primitive that is being boxed still needs a look. Even if one does, assigning a primitive to an Object variable autoboxes the same way, so dropping the cast is still fine. I'm removing the casts and leaving the QName constants, the serializeChild calls and the simpleElement branch for non-null values when xsi:type isn't sent exactly as they are. I'm not reworking the repeated if/else into a helper. That would be a bigger edit than a cleanup warrants, and it risks changing which type QName each element is written with.

The same tidy-up goes into the sibling classes. In MappingGroupLine_Ser I drop the same casts. In Mapping_Ser and MappingGroup_Ser I replace the fully qualified Class.cast with a plain cast and inline the single-use loop temporaries, and NhAppUser_Ser gets the same inlining. In ReconProcess_Deser I rename parameters that shadow the inherited value field, so the code no longer needs this.value. A test should serialize an ErrorMap with both null and non-null fields, before and after the edit, and check that the XML output is identical.